When the goods detail screen is opened through its own explicit action, it launches the splash/flash screen whenever the activity is torn down. That includes rotation and other configuration-change recreations. The flash screen should appear only when the user actually closes the screen, not when the device is turned.

The teardown code in GoodsDetailActivity clears the fragment's bitmap, then reads the intent action. If that action is "com.jaldedex.activity.GoodsDetailActivity", it starts FlashActivity. The check looks only at the action, and that action survives recreation. So rotating the device destroys the instance and fires FlashActivity even though the user never left. The clean signal for "really leaving" is isFinishing(), so I am guarding the existing condition with it. I am not switching to isChangingConfigurations(), because isFinishing() also rules out other non-finishing destroys. The bitmap cleanup stays unconditional, so nothing is lost there.

DetailActivity has the same pattern with its own action string and needs the identical guard. A Robolectric test should build the activity with the action, call recreate(), and assert that no activity was started. It should then press back, destroy the activity, and assert that the next started activity is FlashActivity. A similar test for the goods screen is probably worth adding.